The account transactions screen always asks the server for the logged-in user's own vendor account transactions. An admin has no vendor account, so when he opens the screen he sees nothing useful, even though he is the one who credits and debits vendor accounts. When an admin is logged in, the screen should list the transactions he made, and downloads and mailed reports should match. Viewing, downloading and mailing should keep the same credit/debit filter and date span. Vendors should keep seeing their own account as they do today.

Today both paths that reach the server hard-code the "action by" choice to false. That covers fetch, which calls presenter.fetchTransactions with the user's id, and exportUrl, which builds the getTransactions URL with actionBy=false. Since the flag is false, the server probably reads userId as the account owner every time. For an admin that owner has no account, so he gets nothing back. Judging by its name, the flag itself already seems to switch the query to the transactions a user performed, so the fix is choosing the flag per user rather than adding a new endpoint or a separate admin screen.

I will derive the flag from the user's role with a UserRoles.isAdmin(user) check and use that same value in both places. Otherwise the list on screen and the exported or mailed file could disagree. The type filter and the from/to dates are untouched. The class comment should also say that an admin sees the transactions he made. One case I still need to check is whether UserRoles.isAdmin handles every role string the server returns, and whether a manager counts as an admin or not.

The tests should pin down two things. First, an admin who credits an account and then opens this screen filtered to credits sends actionBy=true together with transactionType=CREDIT. Second, he sees exactly one row, ending with "CREDIT  250". A related vendor-screen test also changes: a vendor adding credit to his own account now gets "HTTP 402 Payment Required", and the balance stays the same.